The PK invite list dialog uses callback names that are vague and easy to confuse. The remove hook on the adapter, the index callback on the invite listener, and the removed-item callback on the result listener should have clearer, more specific names. Readers and implementers should be able to tell what each one signals. Behaviour must stay exactly the same.

In `LivePKListDialog`, when an invite is started, the room is marked with `setInvitePking(true)` and `inviteListener.onIndex(position)` is called. The adapter's `setOnItemRemoveListener` hook forwards each removed bean to `resultListener.onItemRemoved(bean)`. Once `adapter.isEmpty2()` is true, the dialog shows `mTipView`. The names `onIndex` and `onItemRemoved` say little about what they report, and they could clash with generic adapter callbacks. So I am renaming them to `onIndexChanged`, `setRemoveListener` and `onPkItemRemoved`.

This is a pure rename, so the call order stays the same. The result listener hears about each removal before the empty tip is shown, which is what the existing comment promises. Other places probably have to change too: the listener interfaces, the adapter's setter, and every class that implements these callbacks. Each of those needs a look so nothing still overrides the old names. A test should pin two things. The renamed callbacks fire with the same position and bean. The tip becomes visible only after the last item is removed.